Fragments and dialogs across the app still type their view model as BaseViewModel2, a leftover numbered name from the base presentation layer. The base view model type should be referred to everywhere as BaseViewModel, so the codebase uses one clear, unsuffixed name and stays consistent.

Right now this fragment imports BaseViewModel2 from basepresentation and overrides viewModel with that type. The getter returns viewModelLazy.value, the same instance that mapViewModel exposes as BaseMapViewModel. The base view model class is being referred to as BaseViewModel, so the import and the override's declared type have to follow. The getter body and the mapViewModel override stay exactly as they are. A typealias that keeps the old name alive would only prolong the confusion, so I update every reference directly instead.

The same switch goes through many fragments and dialogs: some override a viewModel property, some override getViewModel(). Each base fragment's abstract declaration probably needs the new type too, or the overrides won't match. That still needs a look, and I should search the project for any leftover BaseViewModel2 references. No behaviour changes, so there is nothing new to test. A clean compile is the real check, plus a quick run of the screens that rely on the view model that viewModelLazy holds.